NavigatorButton, the floating button that opens Waze or Google Maps towards the departure or arrival of the current ride, no longer builds against the current utility code. The shared helpers now live in a different package. The stack-trace and reflection logging utilities are reached directly rather than through an instance accessor. The alert dialog helper also names its button callbacks differently. The button should compile again and behave as before: it logs a missing reservation to the log and to Crashlytics, and it offers the Waze or Google Maps choice when both apps are installed.

Today NavigatorButton imports SharedHelpers from com.shared.util.helpers. It builds logTag through StackUtils.instance.simpleClassName. When there is no current reservation, it passes ReflectionLog.instance to SharedHelpers.appendAndLog and reads ReflectionLog.instance.getCallerMethodName() for the Crashlytics line. When both navigation apps are installed, it calls AlertDialogs.showDialog with the named arguments positiveListener and negativeListener. All of these now point at things that moved or were renamed. The helpers are now app.net.util.NetworkHelpers, StackUtils and ReflectionLog are probably singletons used directly, and showDialog takes positiveCompletion and negativeCompletion.

I import NetworkHelpers under the alias SharedHelpers, as BonCommandeButton and the application class do for their own helper names. That way the appendAndLog call site keeps its name, and the module stays consistent with its siblings. I drop the .instance hops rather than add instance accessors back to the utilities, because the other files already use the utilities directly. LogContext is simply a typealias for StackUtils. For the dialog I only rename the named arguments. Waze stays on the positive button and Google Maps on the negative. The listeners are NavigationChoiceListener values typed as (DialogInterface, Int) -> Unit, and I still need to check that this matches the parameter type showDialog now expects for its completions.

A test should cover two things. In the no-reservation path, the Crashlytics message should still read as logTag, then the caller method name, then "no current reservation". With both apps installed, choosing the positive button should open Waze, and choosing the negative button should open Google Maps, towards the same endpoint. The single-app paths do not change here.